Across the code base there are redundant casts that the compiler or IDE flags as unnecessary. Examples are casting a String-returning call to String, or wrapping a byte expression in a second byte cast. They clutter the code and hide real warnings. The code should compile warning-free with identical behavior.

In the base64 encoding routine of CDUtils, the padding branch computes bTemp1 by shifting the current input byte left by 2, casting to byte, masking with 0x3c, and then casting to byte twice more. The masked value is already an int, so one outer byte cast is needed to assign it to bTemp1. The extra cast wrapped around that one converts byte to byte and does nothing. I only want to remove the outermost redundant layer and keep the single needed outer cast and the inner cast on the shift. That leaves the result bit-for-bit identical, and the BASE64Index lookup using bTemp1+bTemp2 stays untouched.

Across the other classes the same cleanup removes (String) casts on calls such as session.getId(), CDUtils.getHashString, getSessionCSRFToken, and replaceInvalidBrowserCharacters. Those calls probably already return String, and that needs checking before each cast goes. Any existing base64 round-trip test should pass unchanged, especially on inputs whose length leaves a remainder that triggers padding.